The negative-button handlers in the account-items management screen's confirmation dialogs end with a stray double semicolon after `dialog.cancel()`. It compiles, but it is noise that linters flag and readers trip over. This should be tidied so the handlers read cleanly.

In CTManageAccountItemsActivity, three `DialogInterface.OnClickListener` instances dismiss their dialog by calling `dialog.cancel()` in `onClick`. Each call is followed by two semicolons. In Java the second one is an empty statement, so it does nothing at runtime. It is still a lint warning and looks like a typo. All three copies have the same form, which suggests the handler was probably copied from one place to the others. I drop the extra semicolon in each and leave the listener bodies otherwise unchanged.

I am not pulling the repeated cancel listener into a shared helper or a method reference. That refactor would go beyond a cosmetic cleanup and could hide the intent of a trivial fix. The same pattern may exist elsewhere in the project, and a quick search for `;;` is worth doing as part of the sweep. Behaviour does not change, so no test needs to pin anything down. A successful build and an unchanged lint baseline, minus these warnings, are enough.